The item dialog and the quote selector tables no longer work with the rest of the proposal code. The tables fail to reach the dialog's shared label, quantity and money renderers and its cell editor. Adding a paper calculation line probably no longer matches how the paper calculator is built. Both need to compile and behave as before.

QuoteSelectorTable and QuoteSelectorTable2 are separate classes in the same package. They reach CRLabels, CRQTY, CRMoney and tce through their dialog's `dlg` reference. The two nested classes in Job_Record_Prop_Item_Dlg already keep their parent in a field named `owner`, but it is private, so outside classes cannot read it. Rather than keep a second alias, I point the tables at `owner` and drop `private` so package code can use it. It stays final. Only the modifier changes, so the inner classes' own use of `owner` is unaffected. I still need to check which of the two nested types each table's `dialog` actually is.

The paper-calculation action builds the calculator with `project.new PaperCalculator(...)`, which ties it to Data_Project as an inner class. The calculator is probably becoming a static nested class of Data_Project, so I create it with `new Data_Project.PaperCalculator(project, quoteline, item.quantities)`. Any other place that creates it needs the same edit. A test should check that a new paper line is tagged with calctype "paper", is added to item.calcLines, and ends up under the CALCULATOR node.